The airtime recharge test never checks the heading text on the payment-mode screen. A regression could drop or change that label unnoticed. The test should wait for the note text to appear and confirm it reads "Pay via" before it taps the first payment option.

Right now the test in AirtimeRechargeTest waits until RechargePaymentModeFragment has a binding and the recycler view has a view holder at position 0. It then takes the rootLayout of that first AirtimerechargeItemPaymentModeBinding row, asserts the row is enabled, taps it, and waits for BundleRechargePinFragment. Nothing in that path looks at the binding's noteText, so the user-facing label on this screen is not covered.

The note is probably filled in asynchronously, possibly after the list shows. So I first poll with MoneyRoute.until until modes!!.noteText.text is not blank, and only then assert it equals "Pay via". Asserting straight away could read an empty view and be flaky. Matching on the exact string locks in the wording, which is what we want to protect here. The check goes before the tap, while the payment-mode fragment is still showing. The rest of the flow stays as it is.